Our read-only list base class leans on project-local helpers whose names say nothing: null checks and equality go through calls like Intrinsics.f and Intrinsics.a, and the class extends our own ReadOnlyCollection. That makes the code hard to read, and it does not line up with the Kotlin standard library types the rest of the library now uses. I want the read-only list to build on the standard Kotlin collection and intrinsic types, with unchanged List behaviour for equality, hashing, indexOf and lastIndexOf.

Right now ReadOnlyList extends ReadOnlyCollection and implements List. Its equals runs a null check on the other collection through Intrinsics.f and compares sizes first, so that it.next() in the loop cannot run past the end. It then walks both iterators and compares elements with Intrinsics.a. indexOf walks forward with the same comparison. lastIndexOf starts a list iterator at size(), steps backwards and returns nextIndex(), so [a, b, a] gives 2 for a. None of the logic is wrong. The trouble is that these helpers have unclear names and belong to our own code, while neighbouring classes are moving onto the Kotlin standard library.

I will make the class extend kotlin.collections.AbstractCollection and switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep ReadOnlyCollection and just rename its helpers, but that would keep a parallel hierarchy next to the standard one. It would also break the pattern the other classes follow, such as the coroutine context element and the int array collection. With AbstractCollection, subclasses supply their size through getSize(), so every subclass needs a look to confirm it overrides that. I also need to check that whatever ReadOnlyCollection provided, such as contains, toArray, toString and the mutators throwing, is still covered after the switch. I think it probably is, but that still needs confirming.

areEqual treats two nulls as equal and otherwise calls equals, so lists that hold nulls need care. Tests should show that a ReadOnlyList equals any other List with the same elements in the same order, and is unequal when the sizes differ. They should check that hashCode matches. They should also check that indexOf and lastIndexOf handle duplicates and nulls, that lastIndexOf gives 2 on [a, b, a], and that mutators still throw UnsupportedOperationException.